The settlements screen wires its tab titles through a class called `d0`. The name says nothing about what the class does, so anyone reading the fragment cannot tell what the mediator's third argument is for. The tabs and their titles must stay exactly as they are.

Today `SettlementsFragment` attaches a `TabLayoutMediator` to `settlementsTabLayout` and `settlementsViewPager`, passing `new d0(21)` as the tab configuration strategy. `d0` implements `TabConfigurationStrategy`. It sets position 0 to `R.string.settlement_transactions` and every other position to `R.string.settlement_payouts`. Its doc comment already has to explain that the name is meaningless. Renaming the class to `TabTitlesStrategy` lets the name carry that meaning, and the comment can drop its apology. I keep the class, the `kind` parameter and the value 21, which the doc ties to the settlements screen, so behaviour does not change.

The rename touches the class declaration, its doc, and the import and constructor call in this fragment. Other call sites probably exist for other `kind` values, and I still need to search for them before the rename is safe. A test should check that the two settlements tabs still read Transactions and Payouts at positions 0 and 1.